When a long command arrives over BLE, the reply to the next query is sometimes skipped or stalls. The acknowledgement for the first frame can finish writing before the transfer is marked busy, so the completion never moves on to the next query. The sequence must keep going reliably.

In the long-command handler I build ackPacket from long_cmd. Right now I restart the timeout with delay_runnable_long_cmd() and call send_data_encry() before the `6 == step` block runs. That block is where busy is set and infoLog is cleared. The write completion may arrive on another thread right away, and it only advances to the next query when busy is set. So on the first frame of a transfer the completion can see busy still unset and do nothing. That is a race, and it would explain the intermittent stall.

The simplest fix is to reorder. I finish the step-6 bookkeeping first, and only then restart the timeout and send the ack. The timeout is still restarted right before the send, so each accepted frame still extends the wait. I'd rather not add locking or a callback flag when moving the send is enough. I still need to check that nothing inside the step-6 branch returns early, since that would now skip the ack. A test should confirm that a write completion arriving immediately after the first ack advances the query sequence.